The provider classes reach their null and uninitialized-property checks through scattered in-house helpers (a kotlinsupport checks class, and elsewhere misc helpers under unclear names). We want them to use the standard Kotlin runtime and Dagger precondition helpers instead. That gives consistent error behaviour and drops the wrapper dependencies.

In ChatFactory's get path, when the stored services object is null, the code calls KotlinChecks.throwUninitializedProperty("component") and then has a throw null that is never reached. The helper is a thin wrapper. The Kotlin runtime already ships Intrinsics.throwUninitializedPropertyAccessException, which reports an uninitialized property by name and is probably what the wrapper calls anyway. Calling it directly removes the dependency on kotlinsupport. I keep the trailing throw null, because the compiler cannot tell that the helper never returns. I keep the "component" name so the message stays the same.

The same swap has to happen across the sibling providers. DataProvider, ComponentProvider and MainActivityComponent also move their provision null checks to Preconditions.checkNotNullFromProvides, and the xp.m_2.f calls become checkNotNullParameter. After that, no import of kotlinsupport.KotlinChecks should remain here or elsewhere. A test should confirm that get() with no component set still throws the uninitialized-property exception naming "component".